The test helper class only offers a way to go straight into a running game. Tests that need to start at the main menu, for exit, help or about, have no entry point. Tests that need a set play time, such as difficulty steps, traps, game over or pause, also have no way to get one. There is also no simple way to tap a menu button. Covering these jobs needs all three.

Right now `play()` calls `launch()`, waits until `canvas.menu.screenId == 1`, then presses 5 twice to reach state 1. Menu-only tests (exit, help, about) need to stop after that first wait, so I'll split it out as `mainMenu()`, which returns `canvas.menu`. `play()` then calls it, so its behaviour stays the same. For time-dependent jobs I want `playTime(ms)`. Writing `elapsedMs` while the game loop runs would probably race with its own update, so I first set state 3 to hold the game still. Then I wait two frames so any in-flight frame finishes, write `elapsedMs`, and resume through `canvas.setState(1)` and not a raw field write, so whatever setState does on entering play still runs. The frame wait rests on a new `frames(count)`. It reads `frameCount` and waits until it reaches that value plus count, using the existing `waitFor` with its generous time-out. Whether `frameCount` still advances in state 3 needs a look in `run`. If it doesn't, the wait would just time out.

I'll also add `tap(Button)`, which taps 10 pixels inside the button's `position_x`/`position_y` so the tests don't hard-code coordinates. I assume buttons are larger than 10 pixels. The tests should pin down the difficulty borders, that pausing keeps the time and lives, and that the help and about screens go back home.